Mileage items in the horizontal list are sized from the window's height instead of its width, so on a normal portrait phone each item is much wider than a quarter of the screen. Four items should fit across the screen width.

Right now MileageAdapter's convert sets each itemView to RecyclerView.LayoutParams with a width of DeviceUtils.getWindowHeight on the holder's Activity divided by four, and a height of MATCH_PARENT. The comment even says so: a 1920 px tall window gives 480 px wide items. On a portrait device that is far more than a quarter of the screen's width, so fewer than four items show at once. The same mistake shows up in other places. Several adapters and activities use getWindowHeight where they mean a width, and getWindowWidth where they mean a height. So I'm fixing it at each call site rather than changing what the DeviceUtils helpers return under existing names that other callers may rely on.

Here I'll divide DeviceUtils.getRealScreenWidth by four and keep the MATCH_PARENT height and the Activity cast. A context that isn't an Activity would still fail the cast, and that is unchanged. The nearby comment still describes the width as a quarter of the window height, so it needs rewording. I should check whether "real" screen width includes system decorations in landscape or multi-window. A test should pin the item width to getRealScreenWidth / 4, using integer division, on a display with known dimensions.